The certificate parsing code is hard to read because nearly every byte literal carries an explicit (byte) cast. This includes comparisons, field resets, the single-byte writes into the algorithm-identifier table and the signature header arrays. The casts add noise without changing meaning, and they make the ASN.1 tag and length checks harder to scan and review. I'd like this file to use plain integer literals wherever Java already accepts them. Parsing results must stay exactly the same, including the checks against negative byte values such as the long-form length markers and the context-specific class bits.

The parser walks a DER-encoded structure by hand. parseTlv resets the fields of a TlvData and then reads a tag and length. The certificate-walking method compares parsed tag numbers against 2, 16 and 3, and class bits against -128. It also inspects raw bytes in srcBuff for 48 (SEQUENCE), 3 (BIT STRING), the long-form length markers -127 and -126, and the string types 12, 19 and 22. Near the end it writes a fixed algorithm-identifier prefix into oid23 one element at a time, and it builds a short header array that depends on whether the signature length is 128 or 256. Every one of these literals is currently wrapped in (byte). That wrapping is the only thing I want to change.

Dropping the cast is safe for comparisons because Java promotes a byte operand to int by sign extension. srcBuff[p2] == -127 therefore holds exactly when the byte is 0x81, the same as comparing against (byte) -127. The same holds for -126 and -128. The positive tags 48, 16, 12, 19, 22, 2 and 3 are unaffected either way. Everything depends on the literal being written in its signed form. A literal written as 129 instead of -127 would silently never match, so I will keep the values exactly as they are and only remove the cast.

Assignments are also safe. Java's assignment conversion narrows a constant int expression into a byte variable when the value fits in -128..127. That covers the resets of constructedBits, tagNumber and classBits to 0, the type = 0 reset in the multi-byte tag loop, each oid23 element (including -122 and -9), and the array initializers for header. Every constant in these places lies in range, so the compiler accepts them without a cast and the stored bits do not change. The conversion does require the target to be byte or another integral type. It is probably byte for the TlvData fields and type, but I'll confirm those declarations while editing.

I am deliberately not going further. I won't switch to hex literals, named constants or a lookup table for the tag values, and I won't restructure the repeated parseTlv/size/p arithmetic. Those changes might read better, but they would mix a behavior-neutral cleanup with real edits and make review harder. The duplicated loops that search for the issuer name and the oid23 table stay as they are apart from the casts. Behavior-altering quirks, such as matchesAtBytes being called with an empty array, belong in a separate change. This one should be purely lexical.

Other files also have changes in the same spirit, so I'll apply the same rule there. I'll only remove a cast when the value is a compile-time constant within byte range. Casts on non-constant expressions, or on values outside that range, must stay, or the code will either fail to compile or silently compare different values.

For tests, the key property is that parsing output is unchanged. A test should run a certificate whose signature uses the 0x81 long-form length and one that uses 0x82. It should check that parseTlv reports the same classBits, tagNumber, contentOffset and contentLength as before, especially for a context-specific tag where classBits is -128. It should confirm that the certOffset result and the header selection for 128- and 256-byte signatures match their expected values. Malformed input that hits the status = -1 path should still be rejected.